The seller app's main menu fragment no longer lines up with the rest of the project. It still refers to the navigation event types by their old package and to the old menu feature component. It also relies on unclear one-letter adapter types and methods, on stale view-binding ids, on the old dialog builder name, and on an event field the router no longer reads. The menu should build and behave as before. That means the same expandable groups, click dispatch, logout and progress dialogs, and profile header. It should also read clearly, so the file can be maintained alongside the updated expandable item and router.

Right now the fragment builds its drawer from two FastAdapter objects declared with opaque types. One is `com.mikepenz.fastadapter.commons.a.a<l<*, *>>` and the other is `com.mikepenz.fastadapter.expandable.a<l<*, *>>`. They are wired together with `a(...)`, collapsed with `c()`, and restored with `a(savedInstanceState)`. Every click listener is an anonymous `com.mikepenz.fastadapter.c.h` whose single method is also called `a`. These names are unclear. The expandable item they feed is now written against readable types: it extends `AbstractExpandableItem`, bounds its parameters by `IItem`, `IExpandable` and `ISubItem`, and exposes `setDescription`, `setIcon` and an `OnClickListener` field. That means the fragment's generic arguments and listener overrides no longer match it.

The same drift shows up in the other dependencies. `Destination` and `NavigationEvent` now come from the `event` package, and the router reads `event.extras` when it opens the add-product screen, so setting `e.params` would silently lose the bundle. The Dagger wiring is renamed as well. The map screen already builds `DaggerMapComponent` through `setApplicationContext` and `setBaseModule`, and injects via `componentAs(MapComponent::class.java)`. I'll give the menu the same shape with `DaggerMainMenuComponent` and `MainMenuComponent`, replacing `appComponent(...)`, `mainGraph(...)` and the reified `componentAs<...>()` call.

I'm keeping this to a rename rather than restructuring the menu. I won't, for example, replace the string-compare dispatch with ids, or add type aliases to paper over the old names. The comments warn that dispatch compares label text with string resources and that icons are keyed by label. Touching that logic in the same step would mix a behavioural change into what should be a compile-level fix. So the adapter becomes `FastItemAdapter<IItem<*, *>>` plus an `ExpandableExtension` attached with `addExtension`. Items are added with `add`, sub items with `withSubItems`, and listeners implement `OnClickListener.onClick` with an `IAdapter` parameter.

The order at the end of setup matters and stays put. Groups are added first, then `collapse()`, then `withSavedInstanceState(savedInstanceState)`, so a restored expansion state still wins over the default collapse. I need to confirm that `collapse()` with no argument collapses everything, as the old `c()` did. The typed array is still recycled only after every drawable is read. Product and transaction remain the only groups with sub items, and the logout group still calls `showLines()`.

Several things outside the class have to agree with these changes. The layout needs ids that generate `menuList`, `userAvatar`, `userName` and `userEmail` in `MainMenuBinding`, and that still needs a look. `AppBottomSheetDialog` has to expose `BottomSheetDialogBuilder` with the same chain: `setTitle`, `setMessage`, `setNegativeButton`, `setNetralButton`, `withProgressBar`, `isCancelable` and `build`. The view model should expose `getMemberAccount()` returning the observable the old `memberAccount` property gave. The null-account branch that skips profile binding and topic subscriptions stays as it is.

For tests, I'd pin down the following. Tapping a product sub item sends `SellerConstants` and then navigates. The add-product path posts a `NavigationEvent` with `Destination.ADD_PRODUCT` whose extras carry `DESTINATION_PAGE_PARAMS` set to the simple name of `ListingManagementInStorageActivity`. The adapter holds one group per `grup_menu` entry with the right sub-item counts, and expansion survives recreation. A non-null member account binds nickname and email into the header, while a null one leaves it untouched. The logout dialog should open and dismiss through the stored field.